When the checkout screen is recreated after the user has validated the first step, for example after a rotation, the checkout should stay on the summary step (step two) and not drop back to step one. Today nothing in the checkout tests pins this. The same behaviour is wanted in both the TabDE and DE checkouts, so a rotation never sends the user backwards in the flow.

In TabDECheckoutMainActivityTest the checkout is opened through checkoutFromStart. It goes from the launcher intent through TabDEMasterActivity and TabDEBasketMasterActivity to TabDECheckoutMainActivity, and the test drives the flow with click and settle. No test exercises a configuration change. A recreated activity probably rebuilds its fragments, and the screen could come back on step one instead of the summary. The existing helpers already return the ActivityController, so I can keep hold of it and call recreate(). That is closer to a real rotation than starting the activity again by hand.

The test should click checkout_step_one_validate_lyt, recreate the activity, and settle. It should then assert three things: the step fragment tagged TabDECheckoutStepTwoFragment is present, the one tagged TabDECheckoutStepOneFragment is absent, and the step-2 header image is selected. Checking that step one is absent matters, because a duplicate fragment stack would also fail the user. The DE test needs the same scenario with its own splash intent and its own assertions, TAG and title.